When a menu-list reply reaches RecMenuFragment after the fragment has been detached, menuList is replaced anyway, but the adapter is not rebuilt. The list field then no longer matches the rows on screen, so clicks can open the wrong item. The list field and the displayed rows should always agree.

In the handler's case 86, menuList is assigned from msg.obj unconditionally. The new MenuAdapter is only built and set on listview inside the getActivity() != null check. If the fetch returns while the fragment is detached, menuList holds the new data while the adapter still shows the old rows. Click handling reads menuList, so it can probably pick an item that doesn't match the row tapped. The fix is to move the assignment inside the same guard, so a late reply is dropped entirely. I considered rebuilding the adapter without an activity, but MenuAdapter needs the activity as context, so that isn't an option. The comment above the case should be updated to describe the new behaviour.

The same pattern exists in QuanMenuFragment (case 48) and DisMenuFragment (case 86), so they get the same treatment. In QuanMenuFragment, retrybn is still hidden outside the guard, as before. A test should deliver message 86 while getActivity() returns null and assert that menuList is unchanged. It should also confirm that an attached fragment gets both the new list and a new adapter.